On the observation tracking create/edit screen, tapping the content area, the hint text or the overlay can start navigation even when no student has been chosen. The taps should do nothing until a student is known, so that no page opens without a student.

Three click listeners, all ThrottledClickListener1500, are attached here. The contentLayout handler returns early only when babyConditionSub is null. The overlayLayout handler returns early only when summarySub is null. The hintText handler has no guard: it either opens the single tracking template's create page or opens the selection page with the list as JSON. None of them checks studentId. The onward pages probably depend on a student, so a tap made before studentId is set, or when it is never set, can open a page with no student behind it.

The simplest fix is to add a null check on studentId at the top of each handler, folded into the existing guard where one already exists. I keep it per handler rather than disabling the views, because studentId may be filled in later and the handlers should then work without extra state to manage. Each listener still needs a test: with studentId null, a tap starts no activity, and with it set, the current behaviour is unchanged.